The share bottom sheet refers to its theme, layouts, view ids and share icons by hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever a resource is added or removed, so the dialog can inflate the wrong layout, fail to find its views, show the wrong icons, or crash after an unrelated resource change. The dialog should refer to its resources by name, so it keeps showing the same sheet, the same seven share tiles and the same text-size controls across builds. Several other screens and dialogs have the same problem and should be fixed the same way.

ShareDialog passes raw numbers wherever it needs a resource. The constructor passes a style number to the Dialog super call. onCreate calls setContentView with a layout number. initViews looks up the options row, the two text-size buttons, the seek bar, the close row and the grid with findViewById on numbers. The BaseQuickAdapter gets an item layout number and sets text and image on two more numeric ids. onClick switches on three numeric cases. Six of the seven entries in the icons array are numbers too, but the last one already uses R.drawable.umeng_socialize_more. Every one of these numbers only means something for one particular build of the generated R class. Once resources are added or removed, the numbers point at something else, and nothing at compile time catches it.

The fix is to replace each literal with its symbolic R reference: R.style.ShareSheetDialog, R.layout.dialog_share, R.layout.dialog_share_0295 for the tile, the R.id entries such as ll_change_textsize, iv_text_smaller, sb, iv_text_bigger, ll_cancel, items_view, share_card_text_view and ivShare, and the R.mipmap share icons. The file already uses R.drawable, so R is probably imported here. I could resolve the resources at runtime with getIdentifier by name, but that only moves the fragility into strings. It is also slower and defeats the compiler check. Direct R fields fail the build if a resource goes missing, which is what we want. The switch in onClick needs the R.id fields to be compile-time constants. That holds in an application module but not in a library module. I believe this code sits in the app module, but I still need to confirm it before relying on the switch.

The main risk is mapping a number to the wrong name. Each replacement has to point at the same resource the old number resolved to, and some of the names are not obvious. The tile layout is called dialog_share_0295, for example. The text-size wiring also needs care. The field increaseButton is bound to iv_text_smaller, and onClick sends that id to sb.decrementProgress. decreaseButton is bound to iv_text_bigger, which goes to incrementProgress. I keep the id-to-action pairing exactly as the numbers had it. Whether the field names should change is a separate cleanup. The icons array must stay the same length as labels, which has seven entries, and in the same order, so each label keeps its icon.

Other screens need the same treatment, including HotSellSetActivity, ServicePurchaseDialog and BusinessDirectActivity. Files that do not yet import the project's R class need that import added. Any remaining numeric literals elsewhere in the project should be tracked down too.

A test should open the dialog and check that the content view inflates. It should check that every findViewById lookup returns a non-null view of the expected type. It should check that the grid shows seven tiles, each with the expected label and icon. It should check that tapping the cancel row dismisses the dialog, and that each text-size button moves the seek bar's progress in the direction the old numeric wiring did.